The ranking list can miss a reply that arrives very quickly. It only records its outstanding requests after they have been sent, so acceptResponse may not recognise the new request. Record the requests before sending so even an immediate reply is matched.

Right now sendRequest in FragmentRankingList calls resps.sendReqs(temp, this) and only afterwards clears autoHash and copies the returned map into it. CommResps builds that map and dispatches through sendReqs2 before returning. So any reply delivered before the copy is checked against autoHash while it still holds the previous send's entries. The new request is missed. FragmentGlobalStock and FragmentHKMarket have the same pattern, and I am fixing those too.

I will give CommResps an overload that fills a caller-supplied map before dispatching. The existing overload that returns a HashMap becomes a thin wrapper around it. Here I clear autoHash first and pass it in, then drop the unused Map import. Reordering clear and putAll around the old call cannot work, because the map only exists once the send has happened. I pass dealTogether as true; I still need to check that this matches what the two-argument overload used. A test should pin down that a response delivered synchronously during sendReqs finds the new request in autoHash.